SelectFragment retains its instance across configuration changes, and it also reuses its data-binding view from the old activity. After a rotation, the fragment can show stale views and keep the destroyed activity's view hierarchy in memory. Each recreation should get a fresh layout, and the old view should be released once it is destroyed.

Right now SelectFragment sets retainInstance = true in onCreate, so the fragment object outlives its activity. In onCreateView it only inflates learn_fragment through DataBindingUtil when binding?.root is null. After a configuration change the binding is still set, so the old root is returned to the new activity. That view hierarchy was inflated with the old activity's context and probably holds on to it. Nothing ever clears binding, so the whole tree stays reachable for as long as the retained fragment lives.

One option is to drop retainInstance. I'd rather keep it, because the adapter and other fields are meant to survive recreation. Instead I will always inflate in onCreateView and set binding to null in onDestroyView. The comment in onCreate also needs updating so it no longer says the binding is kept. Anything that touches requireBinding() after onDestroyView will now fail, so those callers still need a look. A test should rotate the fragment and assert that the new root is a different view from the old one, and that binding is null between onDestroyView and the next onCreateView.